The H5 view model and several other view models rely on custom live-data wrappers such as EventLiveData, StateLiveData, SafeLiveData, ObservableValue and MutableValue, each with its own calls like publish, post and update. Those wrappers should give way to the standard AndroidX MutableLiveData, so that the view models share one well-known API and one threading model instead of a set of project-specific types.

In this file the import brings EventLiveData in from the livedata package. Results reach the web layer through resultLiveData.publish with a result/msg map: "failed" plus the user error message on failure, and "success" on success. The help-data path calls dataHelpLiveData.publish with a data/apiName map. I want MutableLiveData everywhere. Importing androidx.lifecycle.MutableLiveData under the alias EventLiveData keeps the existing field declarations compiling without touching each one. I then swap publish for postValue.

I choose postValue over setValue here because these callbacks run inside launched coroutines, and I would rather not assume they are on the main thread. postValue is safe from any thread. One difference remains: postValue merges quick successive posts, and MutableLiveData replays the last value to new observers. If publish had one-shot event semantics, a rotated screen could get a stale result again, so the observers probably need a look. Other view models follow the same pattern: post becomes postValue, and update becomes setValue where a caller is on the main thread. Data-binding code that referred to the old types also has to change. A test should check that each map reaches observers with the same keys and values as before.